When two activity launches are started through the result fragment before the first result comes back, one of them loses its result. The first caller's Single never succeeds, or the second result is dropped. Every overlapping launch should receive the result that matches its own request code.

Today `start` replaces `resultSubject` with a new `PublishSubject` on every launch, and the result handler calls `onComplete` after each result. With overlapping launches, the first Single is still subscribed to the old subject while results are pushed into the new one, so it never sees its result. Completing after the first result also ends the subject for any launch still waiting. The Single filters by request code and fails if the subject completes without a match, so that waiting launch errors instead of succeeding.

I want all pending launches to share one subject. `start` will create a new one only when `hasComplete()` says the current one is finished. The handler will complete it only when `hasObservers()` is false. That should work because the matching Single probably disposes its subscription once it takes its item, so only other pending launches remain as observers. That disposal behaviour and how `resultSubject` is first initialized both still need a look. A test should start two launches, deliver both results in either order, check that each Single gets its own result, and then confirm that a later launch still works.